When an article page contains the end marker before the start marker, for example an element matching the end tag placed ahead of the article table, the article view shows a wrong slice or fails. The kept text should always run from the start marker to the first end marker after it.

Both slicing paths in ArticleActivity look up the end marker from the top of the page. The default path searches for "yottos_advertise", and the custom path searches for the endTag extra. If that marker also appears earlier in the document, end can land before start. The substring is then empty, wrong, or throws. The fix is to search for the end from start onward. When start is -1, Java's indexOf treats a negative fromIndex as 0, so the "not found" fallbacks still behave as before. If no end marker follows start, end is -1 and falls back to the text length, as it does now. I prefer this over swapping or clamping the indices, because the intent is the first end marker after the start.

The same bug sits in GetHtmlCodes.editHtml and should get the same fix. The test should open an article with startTag "<table" and endTag "<div id=" on a page where such a div comes before the table. It should assert that the body begins with the entryTable and ends after "</table>".